The app's HTTP client logs the full body of every request and response in every build, including release builds that users install. That exposes request and response contents in device logs and adds overhead. Full logging should happen only in debuggable builds and be off otherwise.

At present, provideHttpClient in AppModule creates an HttpLoggingInterceptor and always sets it to Level.BODY, so all headers and payloads go to logcat no matter how the app was built. I want the level to depend on whether the running app is debuggable. I check application.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and choose BODY when the flag is set and NONE when it is not. The module already holds `application`, so I need no extra dependency, only the ApplicationInfo import.

I could also use BuildConfig.DEBUG. The runtime flag, though, reflects the actual installed package. It does not rely on the right BuildConfig class being imported into this module, which may belong to another package and needs a look. I keep the interceptor in the chain even at NONE, which makes it a no-op and leaves the rest of the builder as it is. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.